Choosing a region in the ticket shop does not list that region's products: the region is sent to the backend as a product filter, so the wrong products or none come back. Region search, free-text search and the top-five list should each use their correct backend filter.

Today `ProductsRepository` sends three calls through `productsService.getProducts`: the top products with `limit = 5`, text search with `query`, and details with `productId`. The view model calls `getProductDetails(region.id)` when a region is selected. So a region id arrives as `productId` and the backend filters on the wrong field. That is why the region's products never show up. I move all three calls to the service's `searchProducts`, using `maxItems = 5`, `query`, and `regionId` for the id that `getProductDetails` receives. The parameter is still named `productId` even though it now carries a region id, which is confusing. I leave it alone so its callers don't have to change. `getProduct` and `getAllProducts` stay as they are.

The view model has the same mistake and needs a matching fix. Its free-text search currently sends the typed text as `productId` and should send it as `query`. An empty trimmed string is still searched. The screen also now observes results wrapped in `Result`. I should still check the service's parameter names against the backend. A test should select the region "region-coast" and assert that the last emission is `Result.Success` with exactly "Day ticket Coast".